Tapping a followed writer in the old "My Focus" screen still opens the legacy writer-column page. Everywhere else, writer entry points are moving to the expert details page. This screen should open that page too, so users get one consistent author view.

Today the item click listener in MyFocusActivityOld calls WriterColumnActivity.start with the activity, the clicked item's id from mListData, and true. The same writer-to-page jump is being redirected across the app: MyFocusFragment, both article detail activities and HomeZhuanLanFragmentOld now call ExpertDetailsActivity.start with the same arguments they passed to WriterColumnActivity.start. Leaving this older screen on the column page would make it the odd one out. The plan is to add the import for ExpertDetailsActivity from module.activity.two and swap the call. The call keeps the id and the boolean flag, which is probably the "from focus list" marker.

I'm assuming ExpertDetailsActivity.start accepts (Context, String, boolean) the way the other call sites use it. It's worth confirming it handles that flag the way the column page did. A test should check that clicking a focus item launches ExpertDetailsActivity with the correct id and the flag set to true.